The playlist screen's fragment has misleading local names in its page-change handling and in its two LiveData observers. The list of videos is called `integer`. The selected index is also called `integer`. A copy of the video list is called `listVideoList2`. When you read this code, it looks like a number is compared against `.size`, and it is hard to tell which value is a list and which is a position. I want these names to say what they hold, with no change in behaviour, so the paging and playback logic is easier to follow and safer to change later.

In the page-selected callback, the fragment reads `listVideoList.value` into `listVideoList2`. It then picks `currentItem` at `position`, loads its detail, and calls `listener?.loadMore()` when `position` equals the last index. In `initData`, the `listVideoList` observer names its lambda parameter `integer`, even though it is the whole video list. That list's size is compared against `lastPosition`, and the list is passed to `pagerAdapter.setData`. The `listPosition` observer also uses `integer`, and there it really is an Int index. So the same name means two different things in two observers that sit next to each other. The problem is readability, not a functional bug.

I will rename the list value in both places to `videos`, and the index in the second observer to `position`. I considered keeping `listVideoList2` and only fixing the lambdas. But `videos` matches the observer's naming, and a "2" suffix tells the reader nothing. I will use explicit names rather than Kotlin's implicit `it`, because the `listPosition` body is long and nests `let` blocks that already use `it`. Shadowing would make it worse. The name `position` in the observer does not clash with anything, since the page-change `position` lives in a different callback scope.

Every comparison and access must stay exactly as it is. That covers `lastPosition > videos.size`, `position < (listVideoList.value?.size ?: -1)`, `position >= pagerAdapter.data!!.size`, and `binding.viewPager.currentItem == position`. The `!!` uses and the `listVideoList.value!![binding.viewPager.currentItem]` read are also left untouched. These are local renames only, so no other file needs to change. No new test is needed. Existing behaviour around swiping, reaching the last item to trigger loadMore, and jumping via `listPosition` should behave the same before and after.